Several call sites that build objects through Util.newInstance first store the class literal in a throwaway local named `c`. They pass it once and never use it again. The local adds noise and a vague name without adding clarity. The wish is to tidy these spots so the class being instantiated is visible right in the call, with no change in behaviour.

In DbDAO, storeDefinitions and getMeditationDefs each declare `Class<DbMeditationsProvider> c = DbMeditationsProvider.class`. Each then builds an empty ConstructorParam list and calls Util.newInstance(c, cpList, context) under the write lock. StatisticsActivity has the same pattern for StatisticsFragment. The local `c` is used exactly once. It only adds a line and hides which class is being built behind a one-letter name. I inline the class literal straight into the newInstance call.

Typing is the only thing to check. The local was typed as the concrete class, and the literal DbMeditationsProvider.class has that same type, so whatever generic inference newInstance does should resolve as before. The result still goes into an IDbMeditationsProvider in DbDAO and into a StatisticsFragment in the activity. The lock handling, cpList, and the provider calls stay as they are. No new test is needed. Existing tests that store and read meditation definitions, and the statistics screen, should still compile and behave exactly as before.